My micro-class list screen no longer compiles against the current base activity and list widget APIs. It still overrides a data-loading hook and calls recycler methods that no longer exist. It should build again and keep the same behaviour: first load, pull-to-refresh, retry from the tips item, and an error message when a fetch fails.

Right now MyMicroClazzListActivity overrides loadData() from BaseActivity. It calls it from onRefresh and onTipsClick, starts it with recyclerView.startRefresh(), and reports failures in showError through recyclerView.loadFailed(). The base activity and MRecyclerView have probably moved to new names. The sibling screens are already being moved to initData(), to showLoading()/showTips(MRecyclerView.getErrorTip()), and to onTipsClick, so this activity has to follow the same names or it won't compile.

I'll rename the override to initData() and point both listener callbacks at it. The entry point now calls showLoading() before presenter.refresh(). Errors go through showTips with the shared error tip, the same way the correlation fragment does it. One thing still needs a look: whether the success path (not visible here) still calls something like refreshComplete on the new widget, so the loading state gets cleared. A test should check that the first load, pull-to-refresh and a tips tap each call presenter.refresh(), and that showError leaves the error tip visible.